Phone numbers in orders are still formatted through our own in-house phone helper: a provider singleton, a hand-rolled parsed-number class with separate "has" flags, and format calls that pick the output style by bare integers such as 1 and 2. This duplicates what libphonenumber already provides, is hard to read, and has to be kept in line with the library's behaviour by hand. I want order numbers to be built, parsed and formatted (E.164 and international) directly with libphonenumber, with the same results as today, including correct handling of numbers that start with one or more zeros.

Today `toE164` trims `localNumber` and returns null if nothing is left. Otherwise it fills a `ParsedPhoneNumber`, setting `hasCountryCode` and `countryCode` from `region.getCountryCode()`, `nationalNumber` from `toLong()`, and the leading-zero pair and leading-zero-count pair by hand. It then formats with `PhoneHelperProvider.get().format(i, 1)`. `formatInternational` parses that string back with a one-argument `parse` and formats with style 2. The integers hide which style is meant, and every flag has to be paired with its value by hand.

I'll use `PhoneNumberUtil.getInstance()` and `Phonenumber.PhoneNumber`. Its setters (`setCountryCode`, `setNationalNumber`, `setItalianLeadingZero`, `setNumberOfLeadingZeros`) mark the field as present themselves, so the separate "has" assignments go away. `PhoneNumberFormat.E164` and `INTERNATIONAL` replace 1 and 2. The zero-counting logic stays the same: for "0012" it counts two zeros, and a single "0" sets nothing, because the `length > 1` check skips it. Parsing in `formatInternational` passes a null default region. That works only because the input comes from `toE164` and starts with "+". If `toE164` returns null, the parse probably throws, and the existing catch logs the warning. The NumberFormatException path now logs through `errorThrowable`. I still need to check that the logger has that method with this signature. Other code moves the same way: `RegionCode.getCountryCode` uses `getCountryCodeForRegion`, and `RegionSource` and `ActivityPairFunction` use the library's instance. After that, `PhoneHelperProvider` and `ParsedPhoneNumber` probably have no callers left, which still needs a look.

Tests should pin down several cases. A plain number gives E.164 output. "0012" and a number with a single leading zero keep their zeros. A lone "0" works. Blank or whitespace-only input returns null. Non-digit input returns null without throwing. The international formatting of a valid number should match what the old helper produced.